The confirm dialog is used through several different names across the app. Depending on the screen, callers reach its body container as contentLayout, contentContainer or headerLayout. They fill it with addContentViews, addViews, setContent or addHeader, and set its action through confirmAction, clickHandler or listener. The dialog's API is being unified, so every caller, including the service-usage point dialog, should use the one consistent set of names. The dialogs should look and behave exactly as they do now.

In ServiceUsageClickListener, the point-usage branch builds its dialog from three pieces: a points block from dialog223, an expiration button from dialog201 and an annotation from dialog202. Each is inflated against dialog.contentLayout without being attached. The pieces go in through dialog.addContentViews. Because the inflations are cast with as?, a layout of another type yields null. Its fields are then skipped, and null is still handed to the dialog. The ConfirmDialog API is being unified elsewhere: other callers now inflate against parent and add content through addView, which takes several views. So contentLayout and addContentViews are probably going away, and this file has to follow or it stops compiling.

The change here is mechanical. I inflate against dialog.parent, still with attachToRoot false, and replace addContentViews with addView, keeping the same argument order. I leave the as? casts and the null handling alone. I still need to check that the varargs addView accepts nullable views the way addContentViews did; if it does not, passing null would break here. The expiration button keeps its PlanInfoClickListener with index 2. A test should open this dialog and check that the points, the expiration button and the annotation all appear in order. It should also check that the case where the user has no wallet response still shows the dialog without crashing.